In the comment-report screen, the private helper that assembles the report request URL is named onClearFinished, which says nothing about what it does and reads like a callback. It should carry a name that describes building the report URL, so readers of doReport aren't misled.

Right now doReport calls a private method named onClearFinished to get the URL for the complaint request. The method gets the HTTPS URL for "/public/tousu" from Constants2.serverUrl, puts the query parameters into a TreeMap, and returns the result as a String. Its doc comment already explains the params, including that content_id is the 0-based position in the reason array. The name suggests an event callback, not a pure builder that returns a string, so anyone skimming doReport has to open the method to learn what the url variable holds.

I'm renaming it to buildReportUrl and updating its single call site in doReport. Its body, parameter list and return type stay the same. Because the method is private, no other class can depend on the old name. ActivityQRMoveCar has the same misleading onClearFinished name on its ad-display method, so I'm renaming that one to showAd at the same time. This is only a rename, so there is no behavior to test. Compiling and checking that the logged doReport URL stays the same is enough.